The host tests wait for UI conditions in two different ways. The shared wait helper only drains the main looper. It never moves the looper's clock forward, so anything scheduled with a delay never runs. Examples are the send button's delayed enable check in the comment flow and the praise animation that fires the request on a frame. To work around this, CommentTest and PraiseTest each keep their own private copy of a frame-stepping wait. There should be a single wait that every test can rely on to cover delayed work, with the duplicated copies gone.

The base waitUntil in HostTest loops up to 500 times. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs work that is already due, so a post with a delay, or an animation frame, never becomes due unless the clock moves. CommentTest and PraiseTest each define a private frames(what, condition) that wraps waitUntil and calls idleFor(Duration.ofMillis(16)) inside the condition. Each file therefore carries its own copy of that helper, along with its own Looper, shadowOf, Duration and BooleanSupplier imports.

The more general fix is to have waitUntil itself call idleFor(16 ms) each turn, so that every wait advances the clock by about one frame. The alternative the code hints at is lifting frames into HostTest as a second helper. I don't think that is worth it. A caller would have to know in advance whether the code under test schedules anything delayed, and picking the wrong helper gives a hang that looks like a real failure. Moving the clock while waiting costs nothing for conditions that are met by already-queued work, since idleFor still runs those tasks. Then every frames call site in CommentTest and PraiseTest becomes waitUntil, and the private helpers and their now-unused imports go.

The edge case is the limit. 500 turns at 16 ms each gives roughly 8 seconds of simulated time. That should be enough for short delays and animations, but probably not for anything keyed to a longer timeout. Other tests that relied on the clock standing still during a wait still need a look. The same goes for tests that asserted a state right after a UI change, when that state is actually written off the main thread; those are better written as a wait. The send button's enable/disable toggle and the praise round trip, including the refused toast, should still pass with plain waitUntil.